Tidy up the tab fragments. In Tab22, the layout-params holder for the lock image `tog` has a name, `Toggleq`, that does not match the view it positions. It should be named after that view. Unused local copies of `MainActivity.dpW` in Tab1, Tab3 and Tab12 should also go, so readers are not misled.

In Tab22 the lock `ImageView` is `tog`. Its position and size come from an `imgElement` called `Toggleq`, and only that object's `LayoutParams` is used, in `layout.addView`. The name is unclear and does not connect to `tog`, so I rename it `tog_img`. That ties the two together the same way the other image and holder pairs in the file probably are named. The values passed to the constructor stay the same, and so does the check below that disables `tog` for the listed `MainActivity.no` values.

Before renaming I need to check that `Toggleq` is not read anywhere else in the method. If it is, those uses must be renamed too, or the build breaks. The same kind of cleanup applies elsewhere: `screenW` in Tab1 and `dpW` in Tab3 and Tab12 are assigned from `MainActivity.dpW` and probably never read. Deleting them changes no behaviour. There is nothing new to test. The one thing to confirm is that the lock still appears in the same place at the same size.